The confirmation handler that clears a storage category is hard to read and maintain. Every category's delete loop uses a different odd index name, every list element is cast to a file by hand, and each size label is built by boxing its numbers into an explicit argument array. I want this handler, and the matching select-all loops in the media screens, to read like ordinary hand-written Java. Behaviour must not change: the same files get deleted, storage is rescanned in the same order, counters and labels are zeroed, and the database log lines look the same.

In onClick the handler switches on the category name. Each case deletes every file in one of the activity's lists, calls MediaRepository.scanStorage, clears the matching repository list (the Database case clears activity.databaseFiles instead), zeroes that category's count and byte fields, and sets its size label from R.string.message_file_size_kb. The logic is sound. The noise is in how it is written. The loops use i2 through i9 with no pattern, each element goes through an explicit cast to File, and each getString call wraps the two numbers in a new Object array of Long.valueOf values.

The casts are the main clutter, and they point to raw list types. I need to confirm that wallpaperFiles, voiceFiles, profileFiles, videoFiles, gifFiles, databaseFiles, imageFiles, audioFiles and documentFiles are declared as File lists on the activity, probably List<File>. If they are, get(i) already returns a File and delete() can be called on it directly. The java.io.File import then has no remaining use in this class and goes away. If any of those fields is still raw, its declaration has to become generic at the same time, or this class will not compile.

For the labels, getString takes varargs format arguments, so I can pass the two repository fields directly and let the compiler build the array and box the values. I prefer this to keeping the explicit array with cleaner boxing, because it is the ordinary way to call a varargs method and removes the most text. One thing to watch is the boxed type. It is Long today and will follow the field type afterwards. If the count or byte fields are long, nothing changes at all. If some are int, the argument becomes Integer, and I still need to check the format string in the resources to be sure it accepts that. The values are zero here in every case anyway. I am keeping the comment on the wallpaper case about both arguments being zero, minus the remark about boxing.

For the loops I am using a single name, i, in every case. Each loop sits in its own case body and its variable is scoped to the for statement, so reusing the name causes no clash. The voice case already uses i, which makes it the natural model. In the Database case the log message is String.valueOf(index) followed by String.valueOf of the delete result. Renaming the variable does not change the text, which still reads like "3true". The select-all click listeners for videos, GIFs, images and profile photos have the same i2 loops that uncheck items, so I am renaming those to i as well for consistency. Their behaviour is unchanged.

This is a tidy-up, not a fix. Unchecked delete() results, the scan running after all deletes, and the Database case clearing the activity's own list all stay as they are. I am also leaving the existing comments that describe those behaviours. Changing any of them would make this change harder to review as pure cleanup.

A test should pin down that nothing observable moves. For each category name, confirming should delete every file in the matching activity list and call scanStorage once after the deletes. It should empty the right list, set the count and byte fields to zero, and set the label to exactly the string that getString returns for message_file_size_kb with two zeros. For Database, the log lines should still be the index joined to the delete result. An unknown category should fall through and do nothing.